The frame activities give parameters and locals names that mislead the reader. Examples: onFontPicked calls its argument typeFace, but the argument is an asset path. hideKeyboard calls its view searchBox. The save method calls its bitmap imagetemp and its quality argument SaveImageQuality. The PNG byte buffer and the gallery intent have names that are unclear. Someone reading these methods should be able to tell from the names what each value holds. Behaviour has to stay exactly as it is. Only the names should improve, and they should be consistent across the portrait, landscape and square frame screens.

In this activity, onFontPicked receives an Object and calls toString() on it to build a Typeface with createFromAsset. The comment there already says the value is an asset path, such as an entry of fontPaths. Even so, the parameter is called typeFace, which suggests it is already a font. hideKeyboard only uses its view for getWindowToken(), yet the parameter is named searchBox. saveImageFile takes a value string, a SaveImageQuality int in upper camel case, and a Bitmap named imagetemp. Inside it, a ByteArrayOutputStream named imagebyte holds the PNG before it goes to fileoutstream. The gallery launcher builds an Intent named ima for CustomeGalleryActivity with request code 108. None of these names is wrong in effect, but each slows the reader down.

My plan is to rename only, choosing names that describe what each value actually is. That gives fontPath for the font argument and editText for the keyboard view, since it is an edit field that gets passed in. The save method gets quality and bitmap, the buffer becomes pngBuffer, and the launch intent becomes intent. The sibling activities do the same job, so I rename there too: onFontPicked becomes fontPath in every one of them, and bitmap parameters become bitmap. That way the four screens read alike. I am deliberately not merging these duplicated helpers into a shared base class, even though the code invites it. That would be a structural change with wider risk, and the goal here is readability with zero behaviour change.

Several things need care. The quality parameter is still ignored, because compress is called with a literal 100. The existing comment notes that PNG is lossless anyway, so renaming the parameter must not tempt me to wire it through, since that would change behaviour. In saveImageFile the value string also stays unused for the path, which is still built from SaveImageApplication.savedName. Parameter names are not part of the Java method signature, so overrides of onFontPicked from SelectionCallback and any callers of saveImageFile keep compiling. I still need to check that no local or field in these scopes already uses intent, bitmap or pngBuffer, where the new name would shadow or collide with it.

Testing is mostly a matter of confirming nothing moved. The project has to build. Picking a font should still apply the asset's typeface to textEdit. Saving should still write the same PNG under DCIM/<app name>/saved/. Opening the gallery should still arrive at onActivityResult with request code 108. Hiding the keyboard should still work from an attached view.